The invoice details Koin module no longer builds. The named arguments it passes to InvoiceDetailsViewModel and to the interactors it creates no longer match their current parameter names, so the project fails to compile. The module should wire the same dependencies under the correct names, so that invoice details can be opened and paid again.

Today invoiceDetailsModule builds InvoiceDetailsViewModel using named arguments such as checkPaymentInteractor, savePaymentInteractor and clockDocExchangeStorage. It also builds CheckPaymentInteractor with validationErrorMapper, SavePaymentInteractor with mainAPI, paymentRepository and antifraudContainer, and DocNumberInteractor with featureToggleManager. The constructors now declare checkPaymentinteractor, saveInteractor, clockDocExchange, errorMapper, api, documentId, antifraud and toggleManager, so every mismatched name is a compile error.

The fix is to rename the arguments and pass the same values. The ViewModel itself is changing its own call sites, such as the Invoice operation info and the tax calculator, so I keep its constructor as it is. Switching to positional arguments would compile, but it would hide a wrong order between arguments of the same type, so I keep them named. The casing of checkPaymentinteractor is unclear, but I match it exactly. The null that goes to paymentRepository now goes to documentId, which probably suits a new invoice. I still need to confirm that, and that SavePaymentInteractor handles null correctly. A Koin module check should prove the graph resolves.